SearchToggleHandler, the callback that passes the search toggle state from SelectCurrencyFragment to its view model, is still typed against the generic Function1<Boolean, Unit>. It should use the same one-argument function type as the other handlers on this screen, so all of them can be passed where that type is expected.

Today SearchToggleHandler implements Function1<Boolean, Unit>, and its invoke takes a Boolean. It unboxes the value and sends a SearchViewModel.Wish.ToggleSearch to the wishes channel of the fragment's view model. The sibling handlers are SearchTextHandler, CurrencySelectedHandler and the key-click references. They are moving to implement ij.l_2 with an untyped invoke(Object). This one should match them, because callers that take ij.l_2 will not accept the old declaration.

I switch the interface to ij.l_2. I change invoke to take Object and cast it to Boolean before unboxing, which is the same approach used in the text and currency handlers. The rest stays as it is: the super call with arity 1, the "setSearch(Z)V" signature, the wish that is sent, and the Unit that is returned. If something other than a Boolean is passed, the cast fails, and a null makes the unboxing fail; the same happened with the typed Boolean before. A test should invoke the handler with true and with false and check that a ToggleSearch carrying each value reaches wishes.